The QR payment screen no longer builds. The call from PayQrCodeScreen into PayQrCodeContent still uses parameter names that the content composable does not declare anymore. The screen should compile again, with the same data and callbacks flowing through as before.

PayQrCodeScreen collects its view state, the QR bitmap, the formatted time left and the error image, title and message. It passes all of these as named arguments to PayQrCodeContent, along with viewModel::generateNewQrCode and viewModel::navigateBack. The parameter names it uses are state, qrCodeBitmap, qrCodeErrorImage, qrCodeErrorTitle, qrCodeErrorMessage, onRetry and onCancel. PayQrCodeContent now probably declares viewState, bitmap, errorDrawableRes, errorTitle, errorSubtitle, onGenerateNewQrCode and onNavigateBack, so the named arguments no longer resolve. This fits the wider cleanup going on, such as PaymentFragment moving to Kotlin property syntax.

I only rename the arguments at this call site. The values passed, and qrValidTimeLeftFormatted, stay exactly as they are. Keeping the content signature as it is beats renaming it back, because previews or other callers may already use the new names. I still need to check that the types match, in particular that errorDrawableRes takes the same kind of value as qrCodeErrorImage. The main proof is a clean compile. A UI test could confirm that retry calls generateNewQrCode and cancel calls navigateBack.